Two test classes, BrowseJobsTest and SignedInJobsTest, each keep their own private helper. It reads the string extra that started the activity on top, looked up by the resource id of its key. The two copies do the same job but are written slightly differently, so they can drift apart, and any new test class would need a third copy. The test driver both classes already use should be able to answer this question itself, so every job test reads intent extras the same way. No test expectations should change.

Right now BrowseJobsTest has a private extra(int tag) that calls d.current().getIntent().getStringExtra(d.current().getString(tag)). SignedInJobsTest has its own extra(int tag) that resolves the key through its str helper, which goes through app.getString, rather than through the current activity. Both return the same string for the same tag. Tests call them after d.item or d.click opens a new screen, to learn which project, collection, wip or user id was passed along. In BrowseJobsTest the on(...) assertion helper uses it too, and so do the tests that build API paths such as "/v2/projects/" + id. The duplication exists only because Driver has no such query, even though it already owns current() and the other view lookups such as text and view.

My plan is to add a public extra(int key) on Driver that resolves the key with current().getString(key), matching the BrowseJobsTest copy, and returns current().getIntent().getStringExtra(...). I'll give it a short doc comment. I choose Driver over a shared base test class because both tests already hold a Driver d and call everything through it. A base class would add inheritance just for one method. Resolving the key through the current activity rather than app should make no difference, since both share the app's resources.

After that I delete both private copies and switch every call site to d.extra. In SignedInJobsTest the str helper stays, because other assertions still use it for toast text. Edge cases: if the extra is missing the method returns null, and Integer.parseInt in the collections test would then fail loudly, the same as before. Nothing new needs testing. The existing job tests pin the behaviour down and should pass unchanged.